The challenge API class no longer compiles against the updated networking layer. The other API classes now use the standard Retrofit call type with `enqueue`, and a renamed request-parameter builder (typed `put…` methods and `page`/`size` paging). This class still uses an unclear `d.b_2` call type, its `a(...)` method, the old `add…`/`offset`/`limit` builder calls and `postJson`. It needs to build and behave as before on the current service and builder API. Listing, creating, signing and fetching challenges should still send the same parameters to the same paths and deliver results to the same callbacks.

Today every method in the challenge API declares its request as a `d.b_2` and dispatches it with `call.a(...)`. What that name means is unclear. The list method builds its query map with `addInt`, `addBoolean`, `offset` and `limit`. Creation goes through `postJson`. Sibling classes such as the countdown, account and activity APIs are moving to `retrofit2.Call`, `enqueue`, `putInt`/`putString`, `page`/`size` and a plain `post`. So the service interface and the `RequestParams` builder have probably been renamed underneath this class, and it will fail to compile until it follows.

The fix is mechanical but has to be exact. Each call site becomes `retrofit2.Call` and uses `enqueue` with the same callback objects. That means `JsonListCallback` over `ActivityResultBean` for the list and `JsonBeanCallback` over `ActivityResultBean` for the other three. `addInt` becomes `putInt` and `addBoolean` becomes `putBoolean`. The paging calls become `page(offset)` and `size(limit)`, and creation calls `post` with the same JsonObject body. The plain `add` calls for `activityId` and `projection` stay as they are, because the activity API still uses `add` for string values. I write the type as `retrofit2.Call` in full, the way the activity API does. I could import `Call` as the countdown and account APIs do, but the fully qualified form avoids touching the import block.

The paging change is the one I want to look at closely. The method's parameters are named `offset` and `limit`, and they now feed `page` and `size`. I still need to check whether the builder's `page` and `size` emit the same query keys and meaning the old `offset`/`limit` did. If `page` expects a page number rather than a row offset, callers could get a different slice. The activity API passes its offset to `page` the same way, so I keep this consistent with that.

Other behaviour should carry over unchanged. `payStatus` is always sent as true. An empty or null `activityId` becomes the empty string before it goes in the map. Signing still sends both ids as map parameters through `submit`, not as a JSON body. The detail path still formats the id into `challenge:challenges/%s` before `resolvePath`. Every call is still registered with `addApiCall` before it is dispatched, so cancellation keeps working. Nothing else in this class should need to change, though any remaining `d.b_2` import elsewhere in the file still needs a look.

A test should record the map handed to the service. For the list call it should contain `userId`, `payStatus` as "true", `activityId` as "" when none is given, and `projection` as "withActivity", plus whatever paging keys `page` and `size` produce. The sign call should hit the challengeSign path with both ids as strings. The detail call should resolve an id like 7 to `lc-api/challenge:challenges/7`. Each callback should receive the parsed `ActivityResultBean`.